The history and bookmark pages do not update reliably. Starting a load can be triggered from a thread other than the main one, and then the loading flag cannot be written. When results, errors or delete outcomes arrive, the list, the loading indicator and the delete result are delivered later than needed. Several of them can also be merged into one update, so observers miss states. The fix should let loading start from any thread, and should publish results immediately and in order.

In this view model, the subscribe callbacks onBookmarkLoadStart and onHistoryLoadStart write the loading LiveData with setValue. LiveData only allows setValue on the main thread. If the chain is subscribed off the main thread, these callbacks throw, so starting a load is not safe from a background thread. The success, error and delete handlers (onBookmarksLoaded, onHistoryLoaded, the two error handlers and postDeleteResult) use postValue instead. That defers each write to a later main-loop pass, and postValue keeps only the latest pending value. A quick true-then-false on a loading flag, or two delete results back to back, can collapse into one emission. Observers may also see the list and the loading flag change out of step.

My plan is to invert the two. The start callbacks use postValue, because the thread they run on is the one thing I cannot promise. Every result-side callback uses setValue, which delivers synchronously and in call order. Forcing everything through postValue would only make the coalescing worse. Forcing everything through setValue would bring back the crash on the start path. This split depends on the result callbacks really running on the main thread. So wherever these Rx chains are built, I probably need to confirm or add an observeOn to the main scheduler, and I need to check the delete chain that calls postDeleteResult the same way. I am keeping the null-message branch in the error handlers as it is.

One edge case remains: a start posted with postValue(true) can land after a synchronous setValue(false) if the load finishes very quickly, and the indicator would then stay on. Tests should check that a load completes with the loading flag ending false. They should also check that two deletes in a row each reach the observer, and that starting a load from a background thread does not throw.